When the brush preview width changes, the list code resets each preview's stored state through BrushManager and then hands a single PreviewUpdateTask to the manager's task queue to redraw the whole list. This layout code should stop depending on BrushManager and that task type. It should use the brush model utility for getting and setting preview positions and for refreshing previews instead. The user-facing result must not change: after a size change, every preview in the list, whether in the library screen or not, is redrawn at the new size.

Right now, once a preview has a width above zero and the adapter has a listener, this block reads the preview height and checks whether the owning activity is a BrushLibraryActivity. It then gets BrushManager.getInstance() and compares the current size with the stored preference values. When regeneration is needed, it walks every brush index. A state of 1 is changed to -1 and a state of 0 is changed to 2, using getPreviewState and setPreviewState. After that loop it enqueues one PreviewUpdateTask on getTaskQueue() to redo the whole list.

What I need is for this code to drop BrushManager and PreviewUpdateTask and talk to BrushModelUtil instead. That means getInstance(), the brushes list, getPreviewPosition and setPreviewPosition, and updatePreview per index. Those are the calls I will write against, so I should confirm they exist on BrushModelUtil with these signatures before I rely on them. The remapping of 1 to -1 and 0 to 2 stays exactly as it is, and both loops keep passing the isLibrary flag through.

I could keep a queued whole-list task, but the utility offers updatePreview for a single index. So after the state loop I will run a second loop from 0 until brushes.size and call updatePreview(i, isLibrary) on each entry. There are two points I want to check. First, the state loop must finish completely before any preview update starts, so no preview is redrawn while it still has its old state. Two separate loops give that ordering. Second, I want to know whether updatePreview blocks the UI thread or posts its work. The old code handed the work to a queue, and doing the work inline inside a layout callback could cause jank.

The imports need matching changes. I drop BrushManager and PreviewUpdateTask, add BrushModelUtil, and keep BrushRepository. A test should change the preview width and then confirm two things. Entries that had state 1 or 0 end up at -1 or 2. Every index gets exactly one updatePreview call with the right isLibrary value, and only after all states have been remapped. The library case and the non-library case should both be covered.